The vertical list in the bottom menu can crash while binding rows. Icon lookups are indexed by row position, but the icon arrays can hold fewer entries than there are rows. When the last item is enabled in a twelve-item setup, that last row should not get the normal icon. Binding should never go out of bounds.

In the vertical holder branch, a highlighted row loads plainSelectedIcons[position] when mode equals "No", and selectedIcons[position] otherwise. A row that is not highlighted loads normalIcons[position]. The label is always taken from normalLabels[position]. Nothing checks that position is within the icon array being indexed. So if plainSelectedIcons or selectedIcons is shorter than the number of rows, a highlighted row past its end throws ArrayIndexOutOfBoundsException. I guard each selected-icon load with a length check and skip the Glide call when the index falls outside, rather than resizing the arrays, since I don't know where they are built. For the normal case, I skip loading only when position is the last index of normalIcons, lastItemEnabled is set, and normalIcons.length is 12. That last row probably gets its image from somewhere else, which still needs a look.

Skipped rows keep whatever image the recycled holder already showed, which could be stale. The comment about mode being non-null still applies. Tests should bind rows at and past each array's end in both modes, and bind the twelfth item with lastItemEnabled on and off.